The "more" dropdown in MoreView has two problems. If the expand animation runs before the list container has been laid out, the cached height is still 0 and the reveal animates to nothing. Clearing all items empties the adapter's data, but the visible list does not update. Both should behave correctly.

The expand path caches `realHeight` from `ll_view_more.height`. The existing comment already says the cache stays 0 when the view has not been laid out yet, and that it is retried on the next call. Even so, the code goes on to build `ValueAnimator.ofInt(0, realHeight)`. With a height of 0 that animation does nothing useful. It probably also drives the container's layout params to 0 and leaves it collapsed. The simplest fix that fits the retry design is to return early when `realHeight` is still 0. The next call then measures again, and I don't have to add a layout listener. An edge case: if the container really has zero height, for example with no items, the animation never runs. That seems acceptable.

In `clearAllItems`, `roomStatusTypeAdapter.dataList?.clear()` changes the backing list but never tells the adapter. The RecyclerView keeps showing stale rows, and it could break later when it binds positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear fixes this. A test should check that the adapter's item count is 0 after the clear and that no animator starts while the height is unmeasured.